The app's list options composables (the sorting/direction/style menu and dropdown, the info card and the divider line) live in a class called KeyEventUtils, and the name has nothing to do with what the class does. The class should carry a name that reflects its contents so callers read clearly and the code is easier to find and maintain.

This file is a recompose lambda. It captures the dropdown's arguments and, when invoked with a composer, calls KeyEventUtils.ListOptionsDropdown again with the flag, onAction, sort order and sort callback, direction state and callback, style and style callback, the modifier, and recomputed changed flags. The class it calls holds ListOptionsMenu, ListOptionsDropdown, InfoCard and DividerLine. Its header comment still mentions only the list options menu, so I'm also extending it to name the info card and the divider line. A misleading name like KeyEventUtils causes confusion. I'm renaming the class, not splitting it, because that is a pure rename with no behaviour change.

Every call site has to move to the new name. Here that means the import, the call, and the Javadoc that names the target. The same goes for SettingsSectionContent, DropdownContent, SortStyleMenuContent and the fully qualified call in a_2. A separate divider.KeyEventUtils used by ListItemContent is a different class, and it gets its own descriptive name. Nothing should change at runtime, so the test is that it compiles and the menus render the same.